The group list adapter no longer builds against the current model and image-loading APIs. It still calls a display method that the image loader does not provide, and it reads group fields that the Xuetuan model does not have: name, capacity, summary, topMembers, and member count/total. The list rows need to show the group's channel name, its member count over maximum members, its description, and the leader's photo. The centre text should now read as the first member's name and school. It matters because the list screen cannot be built or used until the adapter matches the models it renders.

The item branch of getView currently calls ImageLoader.getInstance().display for the group photo and the leader photo. It reads tuan.name, tuan.capacity, tuan.summary and tuan.topMembers, and the centre text joins count and total from the first top member. The neighbouring finder adapters are moving to displayImage, and the list activity is moving to session, get/put on the cache and executeTask. That points to the model and loader now using different names, so this adapter probably fails to compile as written. I'll rename each call and field to match: displayImage, channelName, maxMemberCount, description, and members. The first member's photoUrl stays the source of the leader photo.

I could add compatibility shims on the model or the loader so the old names keep working. That would leave two vocabularies side by side, and the sibling adapters are already being renamed outright, so renaming here keeps things consistent. The centre text changes meaning. It can't stay count/total because members expose name and school, so it becomes name/school. I'll update the comment to say so.

The full/not-full rule stays the same: memberCount >= maxMemberCount picks the full background. A group at capacity counts as full, and one below it does not. The row label keeps the count/max form. The guard on members.size() > 0 stays, so an empty member list leaves the centre text and leader photo untouched. I'll keep the existing duplicated leader-photo call as a plain rename and not change the behaviour around it. A test should check the background choice at and just below maxMemberCount, the "count/max" label, and the name/school text when members exist. Other files that use these Xuetuan fields probably need the same renames.